In `PedestrianActivity.showInterstitialAd`, the local names are misleading. The SharedPreferences object is called `adLoadBool` even though it is not a boolean, and the integer read from it is called `preferences` even though it counts openings. Rename both so the ad-pacing logic reads clearly, without changing behavior.

Today `showInterstitialAd` opens the "interstitial_ad" preferences into `adLoadBool` and reads the "interstitial" int, defaulting to 1, into `preferences`. When that value equals 1 it asks `InterstitialAdManager.getInstance()` to load an ad. While it is below 3 it writes the value plus one back; otherwise it takes the else branch. The existing comment describes the int as "the counter", yet the code calls it `preferences`. That mismatch, together with `adLoadBool`, makes the method harder to follow.

I am renaming them to `prefs` and `counter`, using them in the two comparisons and in the `putInt` increment, and leaving every condition, key and default as it is. I am leaving the repeated `getSharedPreferences("interstitial_ad", 0).edit()` calls alone, because reusing `prefs` would go beyond a pure rename. The names are local to this method, so nothing else has to change. A test, if one exists, should still show an ad load only when the counter is 1 and the counter going up while it is below 3.